The app has a script that walks through the vaton gift-exchange screens, but nothing runs it. There is no screen that opens vaton, injects the script on each page, or answers its calls for the pending job, saved results, copy and share. I want the app to open vaton's home page on a normal start. When it is started with a brand and point amount, it should go straight to the brand list and run the exchange, optionally hidden behind a progress dialog. At the end it should show the resulting codes or the error, and past results should be kept.

The file already holds VATON_EXCHANGE_JS. It reads the page text to work out the current step, picks the brand and points, and keeps re-adding its panel on a timer. It expects a native object behind it, and its source calls G.getExchangeJob(), so the host has to expose matching methods. Nothing in the file creates a WebView or registers that object, so the script never runs. The missing piece is an Activity that hosts the page and acts as the bridge.

I'll write MainActivity with JavaScript and DOM storage turned on. The script keeps state in sessionStorage, so DOM storage is required. I'll inject the script in onPageFinished rather than once at start-up, because each step of the exchange is a new page load and the script has to be present on every one. Then I register an inner Bridge class under the name "BelteTix". Its method names are fixed by what the script calls, so I have to check them against the script instead of choosing them freely.

Job state goes in SharedPreferences, not in fields. The script asks for the job after every navigation, and results should outlast the activity. A new instance has to be able to read results saved by an earlier one. The job records brand, points (defaulting to 0 when the extra is missing), a timestamp in "at", and the hidden flag. The timestamp probably lets the script ignore a stale job, but I still need to check that. With no "brand" extra, the activity just loads the home URL and writes no job, so a leftover job from an earlier run stays in prefs. I should check how the script handles that.

Threading is the main thing to get right. JavascriptInterface methods run on a WebView background thread. Toasts, the progress dialog, loadUrl for goHome, and the final alert all have to go through runOnUiThread. saveExchangeResult reads the array, appends to it and writes it back, so I synchronize it to keep two quick calls from losing an entry. In hidden mode the WebView is INVISIBLE. exchangeProgress creates a non-cancelable ProgressDialog on first use and then only updates its message. exchangeDone and exchangeFailed both end in one helper. It dismisses the dialog, clears the job so a reload doesn't start the exchange again, makes the WebView visible again, and shows an alert. If the codes array is empty, the alert tells the user to look in My Gift instead of showing a blank box. copyText uses the clipboard, and shareText opens a chooser around ACTION_SEND.

Other pieces this depends on, which I still need to confirm: a layout activity_main with a WebView whose id is webView, an app_name string, the activity declared in the manifest with internet permission, and Robolectric set up for unit tests.

Tests should check four things. First, a plain start enables JS and DOM storage, registers a Bridge under "BelteTix", loads the home URL, and injects the script again after a later page load. Second, a start with a job saves brand, points, hidden and a current timestamp, loads the brands URL, leaves the WebView invisible, and clearExchangeJob empties the job. Third, saved results appear in order from a fresh activity, copy fills the clipboard, share starts a chooser wrapping the text, and goHome loads the home URL. Fourth, in the hidden flow progress shows a dialog, and done or failed dismisses it, clears the job, makes the view visible again and shows the expected message, including the empty-codes case.